On the Favorites tab in edit mode, tapping a favourite only removes it from the list. If the game was downloaded, its files and its stored version stay on the device. That wastes storage, and the game still counts as completed. Removing a downloaded favourite should also clear its files and version so the game is back to not loaded. When no saved games remain, the home screen should return to the Favorites tab, and the visible pager should follow that selection.

Today onGameClick in edit mode calls saveFavorites with the id taken out and does nothing more. A clearGameCache helper already exists as a private extension on GameListViewModel. It deletes the saved game, handles server models, and, when the saved-games store ends up empty, looks up the favourites index and selects it. Nothing calls it, and its lookup compares `it.type` with LoadState.FAVORITES, which probably does not match the current GameTab shape. I want to check that. The plan is to reuse this helper rather than write a second deletion path: launch it from onGameClick in viewModelScope and make it non-private. Its lookup will match on category against GameCategory.FAVORITES.

The helper needs several things it cannot reach today. It needs gameFilters, the saved-games provider (exposed as dataStore on GamesRepository), the downloader, and the version key, which moves into a companion object so the key has one definition. It also needs a way to re-run the up-to-date checks so the game's state drops to NotLoadedState, exposed as refreshEvents over syncRequests. Its tab switch also needs a target, so the view model gets a selectedItem state flow that onPageSelected keeps updated. The pager has to follow it too. drawTabsContent will animate to selectedItem unless a scroll is already in progress, so a swipe or a tab tap is not fought over.

The test sets up a space_run entity with remote info, a files directory under space_run/3, and a version preference, and marks the game as a favourite. It waits until the game is CompletedState, then enters edit mode, goes to All games, and taps the game. It then checks four things: the state becomes NotLoadedState, the directory and preference are gone, gameListFilter returns to FAVORITES, and no game was started. In the repository test, the wait must also cover the games list reaching CompletedState, since that state arrives after the Finish event.